InviteDialog imports MicViewModel under the alias RoomViewModel. The name suggests a separate room-level view model that does not exist, which misleads anyone reading or searching the code. The class should be referred to by its real name, MicViewModel, and behaviour must stay the same.

InviteDialog gets its view model through ViewModelProvider(mContext), keyed by the class object. Because of the import alias, the class it names is really MicViewModel. The field type and the get call both say RoomViewModel, so a reader could think there is a different room view model or go looking for a RoomViewModel class. RoomMicFragment uses the same alias, so I'll drop it in both files together and keep them consistent.

Removing the alias is simpler and clearer than renaming MicViewModel or adding a typealias. Only the name changes. The runtime class passed to ViewModelProvider is the same, and the provider owner is still mContext, so the dialog should keep resolving the instance it resolved before. A quick search for other files that import MicViewModel under this alias is worth doing. For checking, compiling is enough, and the invite dialog should still act on the same mic state as before.